The people search builds its `$search` phrase with its own escaping and encoding, separate from the one the Graph URL builder already has. The two can drift apart and encode the same query differently. People search should encode search terms exactly like the rest of our Graph requests.

Right now `PeopleRemoteDataSource` has a private `escapeSearchPhrase`. It doubles backslashes, escapes double quotes, and then runs Ktor's `encodeURLParameter`. `GraphUrlBuilder` already has `encodeSearchTerm`, which does the same quote and backslash escaping and then encodes with `URLEncoder` in UTF-8, turning `+` into `%20`. The escaping step is duplicated, and the two encoders may not treat every character the same way. That means a people query could end up on the wire differently from other searches.

The path and query parts are already built inside the `createGraphUrl` block. The cleanest fix is to make `encodeSearchTerm` non-private and call it from that block, so there is one implementation. I can then drop the local helper and the `encodeURLParameter` import. The blank or null query case stays as it is: no `$search` part is added. A test should pin down a query containing quotes, backslashes, spaces (expect `%20`, not `+`) and non-ASCII text, and check that the people URL matches what `encodeSearchTerm` produces.